When a customer reaches the order total summary without any payment method chosen (no saved card or account, no Google Pay, no cash, no split payment), the payment row should ask them to choose one. Continue should stay disabled until they do, so checkout cannot go forward without a way to pay.

On resume, the summary fragment always calls getOrderChoosePaymentMethodFullDisplayName(), whatever the payment state. The fragment's resetPaymentMethod() override only logs that it is unused. Nothing puts the row into its "choose a payment method" state or holds continue back when nothing is selected. Right after that, the resume code makes the continue button clickable again "whatever disabled it", so any earlier disabling probably gets undone. I want to branch on resume instead. If isSplitPayment is false, preferredPaymentCard and preferredPaymentAccount are both null, GooglePayHelper reports no Google Pay selection and isCashSelected is false, I call resetPaymentMethod(). Otherwise I keep the display-name call.

I drop the logging override so the parent's resetPaymentMethod runs. That parent behaviour still needs a look, to confirm it sets the prompt text and disables continue, and that this survives the clickable reset that comes after it. In the existing basket checkout test, which reaches the summary with no card, I wait for tvTotalValue to fill in. Then I assert that add_new_card shows description_choose_payment_method and that btn_continue is not enabled.